Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. This only works while each styleable array keeps its current order. If someone adds, renames or reorders an attribute, the views quietly pick up the wrong values. The views should look attributes up by name, so that changes to a styleable cannot corrupt settings such as title, icon, arrow visibility or colors.

SettingItemView uses bare positions in R.styleable.SettingItemView. It calls getBoolean(4) for icon visibility, getResourceId(1) for the icon, getString(2) for the title, getString(0) for the description and getBoolean(3) for the arrow. The existing comment warns that reordering the array breaks every lookup. That is the whole problem. The generated styleable array is sorted by the build tooling, not by the order in which the attributes are declared, so a single new attribute can shift the indices. A wrong index would not crash. It would read a string as a boolean, or the wrong string, and fail silently. The fix that holds up is to use the generated index constants, such as R.styleable.SettingItemView_show_icon and _setting_title, and drop the warning comment, since it no longer applies. Adding a comment or a test to guard the magic numbers would leave the fragility in place.

The defaults stay as they are. Icon and arrow are shown by default, the launcher foreground drawable is the fallback icon, the title falls back to an empty string, and an empty description hides tvDesc. Recycling still happens after all reads. The same pattern needs the same treatment in LimitedTaskItemView, CustomRingProgressView, ImageTextView, MoreFeaturesView (which reads ImageTextView's styleable) and HealthStatusIndicatorView, and other views probably need checking too. A test should inflate each view from XML with every attribute set and assert that each one lands in the right field.